On Home, the symptom chart module appears when the symptom_visualization remote config is on and there is a symptom logged today. Its two buttons, "Log a symptom" and "View in timeline", only record the tap. They go nowhere, so a user who wants to add a symptom or see her history from the chart is stuck. "Log a symptom" should open the symptom picker with "homefeed_module" as its event source. "View in timeline" should switch to the Calendar tab with its Timeline page selected. Both should behave like the matching entry points elsewhere in the app.

Right now SymptomVisualizationVH gives one ValidatorFactory(1, onAction, this) to every slot of its MultiTypeAdapter. Every button in the chart's rows, including the actions row and the footer, hands the module's item to onAction. In HomeFeedFragment that is the appCalendarHandler FeedTap. Its `when` handles SymptomsListItem, CalendarPageNoteItem and PromotionViewHolder, but has no branch for the visualization item. So the tap is tracked under "app_calendar" and nothing else happens. That matches the task's statement that both buttons only record the tap.

For "Log a symptom" the simplest fix is in the handler. I'll add an `is SymptomVisualizationItem` case that calls openAddSymptoms("homefeed_module", ToolsTabTactic.Other.snowplowTactic, emptyList()). An empty preselection seems right: the chart covers a week, not one day's tags like the calendar page does, so it has nothing it can honestly preselect. The tracking stays in FeedTap as it is.

"View in timeline" can't go through the same branch, because the handler only gets the item and can't tell which button fired it. I could add a tag or a second item type. But StringProvider already has a branch that opens the calendar's timeline (kind 30). So I'll put StringProvider(30, onAction.boundReceiver) in the footer slot of the MultiTypeAdapter and keep ValidatorFactory in every other slot. This ties the view holder to the fragment that onAction is bound to. I'll note that in the class KDoc so the odd slot is explained. The catch is that this button no longer passes through FeedTap. I still need to check whether StringProvider's timeline branch does its own tracking, so the "tracked" behaviour isn't silently lost. I also need to confirm that boundReceiver really is the HomeFeedFragment in every place the view holder is built.

Edge cases: the module only shows when the remote config value is "visualization" and there is symptom data, so tests have to set up both. The remote config value must be reset in a finally block, or it will leak into other tests in this class. Switching to the Calendar tab is asynchronous, because the fragment is swapped and ViewPager2 settles later. So the timeline test has to poll instead of checking once.

Tests go in HomeFeedFragmentTest. A helper, homeWithASymptomLoggedToday, does these steps:
- sets the config
- signs in member-1
- inserts a Symptom (Sneezing) with a timestamp of now, via createCalendarRepository().insertEvent under runBlocking
- starts MainTabActivity

A second helper, symptomChart, finds the module's row and binds a view holder. It measures that holder at 480 px wide and lays it out so the inner list's rows exist. Then it waits until symptom_name and "View in timeline" are present.

The first test clicks "Log a symptom". It pins that the next started activity is AddSymptomsActivity and that its EXTRA.eventSource is "homefeed_module". The second test clicks "View in timeline". It polls until the container holds a CalendarTabsFragment whose pager's current item is the index of CalendarMode.Timeline in CalendarTabsFragment.getTABS(). Checking the index rather than a hard-coded number keeps the test correct if the tab order changes.